Navigation history across the quakes list, quakes map, menu, news and volcanoes screens is read and written through bare numbers. Slot 0, 3, 4 and 5 are used for positions, and -11, -10 and 1 for "which view was shown". Intent and bundle keys are also typed out as raw strings in several places. Nobody can tell which slot belongs to which section, and one typo or renumbering silently breaks tab restore. Each slot, marker value and extra key should have one readable, shared name, and the app's navigation behaviour must stay exactly as it is now.

Right now the quakes list fragment asks NavigationUtil for history at 0 to learn the previous top-level tab, at 3 for the quakes sub-view, and at 4 for the selected intensity filter. It then compares the level-3 value against -11 (quakes map) and -10 (shaking view); values of 0 or more are a list position. The quakes map writes -11 into slot 3. The menu uses slots 1 and 2 for its deeper pages, volcanoes uses slot 5 with the value 1 meaning "map was last shown", and news reads slot 6 and compares it with 1. The only record of what these numbers mean is a scattering of comments, and those refer to the slots by the same bare numbers ("level 5", "level 6"). The extras "last_fragment" and "nz.org.minolin.quake.EXTRA_IN__PUBLIC_ID" / "EXTRA_IN__ITEM" are spelled out by hand on both the reading and writing sides.

The core problem is that the meaning lives in the literals rather than in one place. I'll give NavigationUtil named int constants for every slot and marker value: NAV_POSITION_LEVEL1 for slot 0, NAV_POSITION_MENU_LEVEL2 and NAV_POSITION_MENU_LEVEL3 for 1 and 2, NAV_POSITION_QUAKES_LEVEL2 for 3, NAV_POSITION_QUAKES_INTENSITY for 4, NAV_POSITION_VOLCANOES_LEVEL2 for 5, and NAV_POSITION_LAST_LEVEL for 6. The marker values get NAV_ITEM_QUAKES_MAP (-11), NAV_ITEM_SHAKING (-10) and NAV_ITEM_VOLCANOES_MAP (1). For the string keys I'll point at MainActivity.LAST_FRAGMENT and QuakeDetailsFragment.EXTRA_IN__PUBLIC_ID / EXTRA_IN__ITEM. I still need to check whether those already exist, add them if not, and make sure their values match the literals exactly. IS_TWO_PANE_VIEW already lives on QuakesListFragment, so the other fragments can use it instead of "is_two_pane_view".

I could use an enum instead, but the history holds Integers that mix resource ids such as R.id.nav_quakes with list positions and negative markers. Plain int constants keep that storage untouched and change nothing at runtime. The constants must be primitive int, not Integer. The code compares quakeNavIndex and navHistoryAtLevel5 with ==, and against an int that unboxes the stored value the same way the literal did. Against a boxed constant it would become a reference comparison and could quietly fail.

In the news fragment the test "(level6 > 1)" compares a stored history value with a slot number. So I'll express it against NAV_POSITION_MENU_LEVEL2, which must equal 1 to keep behaviour identical, and rename the local so it no longer pretends to be "level 6". The quakes map fragment needs the same treatment for its -11 write and its intensity write, otherwise the reader and the writer could drift apart again. The naming is awkward because index 0 is called LEVEL1 and index 3 QUAKES_LEVEL2. That is deliberate: it describes the logical depth within a section, not the array index. The existing comments such as "Level 3 is cleared" and "-11: quakes map" are left as they are for now and could be refreshed later.

Edge cases: null history entries must still short-circuit before any comparison, and that ordering stays as is. Clearing a slot with null must still target the same index. The spinner guard "position < mFilterAdapter.getCount()" is untouched. There are further callers, probably MainActivity and the detail fragments, that also use these numbers and keys. Each needs converting in the same pass so no literal is left disagreeing with a constant.

A test should pin the constant values to their old numbers and strings (0, 1, 2, 3, 4, 5, 6, -11, -10, 1, and the extra key text). Beyond that, it should check that switching away from quakes while on the map or the shaking view and coming back reopens that view. It should also check that the volcanoes map is restored only when entering from another tab, and that a notification intent carrying the public ID still opens quake details once and is then removed.